The bubble drawing code, MoldBubble included, uses single-letter libGDX type and member names: batch class k, atlas region l.a, calls like a(...), and offset fields c and d. That makes the rendering logic hard to read and maintain. The bubble classes should refer to the readable libGDX names instead, with drawing behaviour unchanged, so future work on bubble rendering is understandable.

In MoldBubble.draw, when sourceType is set, the code loads the source type's "idle" animation through Bubble.loadAnimation. It takes frame 0, casts it to l.a and calls batch.a with the frame. The frame is placed at posX plus c and posY plus d, minus half of 0.95 times size, and drawn at that size. The names k, l, c and d say nothing; they are the batch, the atlas region and the region's offset fields.

I'll switch the imports to SpriteBatch and TextureAtlas. The signature becomes draw(SpriteBatch, float), the cast becomes TextureAtlas.AtlasRegion, and the calls become getKeyFrame(0), batch.draw, offsetX and offsetY. The same rename is needed everywhere draw is overridden, because Bubble's signature changes too: FoamBubble, AirBubble, PlusBubble and ColorBubble. The Bubble2 base class probably needs a look. Arithmetic, argument order and the null check stay as they are. A test, or a visual check, should confirm the mold bubble still draws its source sprite centred and slightly smaller.